The constructors of our data binding base classes, such as HomeWorkBinding, name their first three parameters with a leading underscore (_bindingComponent, _root, _localFieldCount). This breaks our Java naming convention and trips style checks. We want them renamed to conventional names across every binding class, with behavior unchanged.

Every abstract binding class that extends ViewDataBinding has a protected constructor. It takes _bindingComponent, _root and _localFieldCount, forwards them straight to super, and then assigns the view fields. HomeWorkBinding is one of them, along with CardPairBinding, ListScreenBinding, TimeTableTabBinding and others. The underscores have no purpose: they shadow no field and carry no meaning, so they only clash with the camelCase naming used everywhere else. I'll drop the prefix, giving bindingComponent, root and localFieldCount, in both the signature and the super call.

Renaming parameters changes neither the signature's types nor their order. Subclasses that call these constructors positionally are unaffected, and the comments about view order still hold. The thing to watch is a leftover underscore reference in a super call, because that would fail to compile. I'll also check that no class has a field named root that the new parameter would shadow. A clean compile plus the existing binding tests is enough; there is no behavior to pin down.